The certification helper that runs a test binary per certification script in parallel threads keeps an inaccurate count of running jobs, and it can hang. Starting and finishing jobs from several threads can corrupt the counter. A child process that writes a lot of output may block forever because nobody reads it. Runs should count reliably and every child should be able to finish.

Each thread gets its own CertHelper instance. begin increments the static threadCount without any lock, and finish is synchronized only on the instance, so no two threads ever share a monitor and the updates race. killAll walks the static processList with no lock either. The fix is to make begin, finish and killAll static synchronized so they all lock on the class, and to mark threadCount volatile so a reader polling it sees current values. accessList probably already guards the list the same way, but it still needs a look so that additions and removals share the class lock with killAll. Callers that call begin or finish through an instance still compile. The identical helper in the other module needs the same treatment.

Runtime.exec gives the child piped stdout and stderr that run() never drains. A chatty binary can fill the pipe and stall, so p.waitFor() never returns. I'll use a ProcessBuilder that merges stderr into stdout and discards the output. Splitting the command on whitespace matches how exec tokenised the single string, so paths containing spaces behave as before. A test should start and finish many jobs concurrently and expect the count back at zero, and run a child that prints heavily and expect it to finish.